Creating a vehicle can go wrong in several quiet ways. The form can be submitted with no device serial chosen, or with the "not found" placeholder as the serial. When adding to an existing account, it can be submitted with no account chosen. If the serial list fails to load, the serial spinner keeps stale entries. A network failure during the plate check wrongly says the plate already exists. A failed account update shows nothing and leaves the serial stuck in the account's device list. Users should get accurate messages and should not be able to submit an incomplete form.

The submit handler builds up a `valid` flag and calls `checkBienSo()` only when it stays true. Nothing there looks at `ssSerialTaoXe`. When the serial request returns status 0, or when it fails outright, the only item in that spinner is a `BsSerial("Không tìm thấy ")` placeholder, or whatever list was loaded before. A user can therefore submit with that placeholder text or a leftover serial. The same gap exists for the account spinner. With `radioSelected == THEM_XE_VAO_TAI_KHOAN`, the form goes through even when `spTaiKhoan` still sits on its first entry or `mTaiKhoanSelected` is null. `updateUser()` would then dereference a null account later in the chain.

I will add two checks after the existing ones, each guarded by `valid` so only the first problem raises a toast. The serial check rejects a null spinner, a null selected item, or a selected item whose `toString()` equals the placeholder text. To compare reliably, I am pulling that text into a single constant, and the status-0 branch will use the same constant. I considered adding a separate "has real serials" flag. Comparing against the placeholder is simpler because the list itself is the source of truth. The account check treats position `<= 0` as nothing chosen. That is probably a prompt row, so it is worth confirming that `spTaiKhoan` really has a header entry at index 0.

The serial `onFailure` currently only dismisses the dialog and toasts. I want it to reset the spinner to the placeholder list, like the status-0 path does. That way a failed reload cannot leave serials from an earlier company selectable, and the new validation blocks submission. In the plate check, `onFailure` shows "Biển số này đã tồn tại.", which is misleading on a connection error. It should show the same connection message used elsewhere.

`updateUser()` has an empty `onFailure`. According to its own comment, the serial is appended to the list returned by `getDeviceIds()` before sending, so retrying appends it again. On failure I will remove the last element and show a failure dialog via `showDialog_TrangThaiKetQua(FAILURE, ...)`. For that rollback to be correct, the callback has to touch the same account object that was modified. `mTaiKhoanSelected` can change if the user picks another account while the request is in flight. So I will capture it in a final local at the top of the method and use that local both for building the request and inside the callback. I still need to confirm that `getDeviceIds()` returns the live list rather than a copy. Otherwise neither the append nor the removal affects the account's stored state.

I am also dropping `static` from the spinner adapters, `atTimxe` and `atTimxeAdapter2`. Static fields holding views and context-bound adapters outlive the activity and get shared across instances, which the per-instance logic here does not need. I should grep the class for any static access to those fields before changing them.

Tests should pin down the following. Submit is blocked with the serial toast when the placeholder is selected, after both a status-0 response and a network failure. Submit is blocked with the account toast when the add-to-account mode has position 0 selected. The plate-check failure shows the connection message. A failed update leaves the account's device list the same length as before the attempt and shows the failure dialog. A retry after that failure sends the serial only once.